When the layers view is already on screen and "Add layer" is clicked, the new layer row does not show up properly. The panel keeps its stale layout until something else forces a redraw. Adding a layer on a visible view should lay out and repaint its rows at once, so the user sees the new row right away.

LayersProgramNodeView rebuilds its rows by adding each layerRow to layersPanel at index 0. Adding components to a container that is already displayed only marks it invalid. Nothing then asks Swing to lay it out again. The rows therefore stay stale until some unrelated event triggers validation. The fix is to call revalidate() and then repaint() on layersPanel once the rebuild loop ends. Revalidating a panel that is not showing is harmless, so the first, hidden build does not need a separate path. I prefer this over revalidating each row inside the loop, or revalidating the whole top-level component, because one call on the panel that owns the rows covers both additions and removals.

A test in LayersTest should select the layers node so the view is the one shown, then install a RepaintManager that records every component passed to addInvalidComponent. It clicks "Add layer" and flushes the event queue with invokeAndWait. It then checks that the new row's combo box, combos().get(1), descends from some recorded component. A finally block must put the default RepaintManager back.